The canvas marks a syntax error by setting its stored message to null. Relayout then needs a special branch to redraw it. I want the stored state to hold plain text in every case, so relayout only chooses between a result and a message. After relayout, an error must still look exactly as it did before.

Today a failed parse (sum() returns null, or position stops short of the end of expression) clears result, sets message to null and calls showSyntaxError, which runs display.clearResult() and display.clearEntry(). The relayout path has three branches: result, non-null message, and the null case that calls showSyntaxError again. The null only exists to stand for "Error", so I can store "Error" instead. Relayout then becomes result-or-showMessage, and the helper goes away.

On the parse failure itself I keep the clearResult and clearEntry calls rather than switching to showMessage. I leave a comment saying they put Error in every row, the same as showMessage("Error") does on relayout. I still need to check the display code to confirm that those two paths really draw the same rows. A test should enter a bad expression, check the rows, force a relayout, and check that the rows are unchanged. The same should hold after a good result and after the initial "-" message.